The digital certificate screen no longer compiles, because the fragments it opens now expose their entry points under different names. The screen should open the summary fragment on first creation and when the certificate is hidden, and open the certificate fragment when it is shown, as it does today.

The activity does its own fragment switching. On first creation, when the bundle is null, and whenever it goes back to the summary, it removes the current fragment and calls VehicleSummaryFragment.Companion.navigate(this). To show the certificate it calls DigitalCertificateFragment.Companion.show(this). It also toggles the generate button and the disclaimer, using the raw values 8 and 0 for GONE and VISIBLE. Both fragments have changed their public entry points. The summary fragment's companion now offers launchFragment. The certificate fragment's launcher is now reached through Launcher rather than Companion, probably a named companion object. Renames like these are happening elsewhere in the project too. I only swap the call targets here. I don't add wrappers or aliases to the fragments, because a compatibility shim would hide the renames the other files are already adopting.

The commitNow and commit removals stay as they are, and so do the visibility values and the bundle-null guard. Restoring after recreation therefore keeps relying on the fragment manager, as before. I still need to check whether any other callers of navigate or Companion.show remain. A simple instrumented test should cover three cases: a fresh launch shows the summary with the generate button visible, generating shows the certificate with the button gone, and rotation does not stack a second summary.